Vehicles whose chunk is simply unloaded are being treated as lost. The ghost-repair pass sends them back to the garage, and a new spawn request creates a duplicate while the original still exists in the world. A SPAWNED vehicle in an unloaded chunk should stay SPAWNED and be refused as already spawned. Delete and state-change operations should report a failure when the live entity cannot be stored through MTS, not quietly continue. Stale cached entities left after chunk unloads should not linger, and entity matching should not bind a record to a vehicle in another dimension.

Right now the service decides whether a SPAWNED record is a ghost only by asking `findLiveEntityByVehicleId`. That scans loaded entities, so a vehicle parked in a chunk nobody is near looks exactly like a vehicle that vanished. `repairSpawnedGhostVehicles` then calls `markSpawnedGhostAsGarage` on it. The spawn path accepts the SPAWNED record as respawnable and puts a second copy into the world. When the chunk loads again, the original comes back and two entities share one record.

I want a check that asks the server whether the record's position is loaded in the record's own level. `isChunkUnloaded` walks `server.m_129785_()`, matches the level whose dimension id string equals `record.world`, and tests the floored block position. It returns false when there is no server or no matching level, including a blank world. That way the check only holds a record back when I am sure its chunk is unloaded, and old behaviour holds everywhere else. Both the repair loop and the spawn guard use it. The spawn guard answers with the existing "already_spawned" message, because from the player's point of view that is what has happened. I considered force-loading the chunk to look for the entity, but that has side effects on the world and costs a lot for a repair sweep. Leaving the record alone is the honest answer.

The second problem is in `removeLiveEntity`. It returns nothing, and when `mtsAdapter.store` fails it only clears the intentional-removal mark. Deletion and `setState` then go on to drop the registry entry or change the state anyway, which orphans a live vehicle with no record behind it. I'll make it return a boolean: true when there is nothing to remove or the store succeeds, false on store failure. Both callers then complete with "mts_store_failed" and return before touching the registry or the state.

Third, `liveEntitiesByVehicleId` keeps entity references after chunk unloads or dimension changes, so a cached handle can point at a dead object. In `handleEntityRemoval` I'll evict the entity from the map's values for every reason except KILLED and DISCARDED. Those two go through the return-to-garage and intentional-removal logic, which probably still needs the cached mapping. The eviction has to come before the `returnToGarageOnKill` early return so it runs no matter what that setting is.

Fourth, the identity-based binding when an entity joins, and the nearest-entity fallback search, compare only coordinates. A vehicle with the same identity at similar coordinates in another dimension could be bound to the wrong record. Both will skip levels whose id doesn't equal `record.world`, and a blank world still matches anything so older records keep working.

For tests, the world test should register a vehicle, spawn it, remove it with UNLOADED_TO_CHUNK, and mark its chunk unloaded. Then I want to pin several things. Repair counts only the real ghost. Spawning the unloaded vehicle returns "already_spawned". Its state stays SPAWNED. A later repair returns 0. The test also expects storing it to give "entity_not_loaded", which should come from the existing store path. I should confirm that rather than assume it. A store-failure case for delete and state change is also worth covering, so that the record survives when MTS refuses.